The multi-line width measurement in FixedTextView's onMeasure uses unclear local names: `tex` sits next to `txt`, and `dots` actually counts image spans. This makes the widest-line calculation hard to follow and easy to get wrong when edited. The names should describe what they hold, and the measuring behaviour must stay exactly as it is. This is part of a wider naming cleanup across the UI code.

In onMeasure, after super.onMeasure has produced a layout, the code walks each line when there is more than one. It takes the line's subsequence from the full text, which is held in a local named `tex`. If that subsequence is Spanned and has XImageSpan spans, it strips those spans out. It then measures the remaining text and adds UI.scale(20.0F) for each span, keeping the widest result in `w`. The span count lives in `dots`, which suggests ellipsis characters rather than images. `tex` is two letters away from `txt`, the per-line slice, and that invites mix-ups. I will rename `tex` to `text` and `dots` to `imageCount`. This matches the existing comment that says each image span gets a fixed width.

This is a rename of method locals only. Nothing else reads these names, so no other code has to change. I leave `txt`, `ntxt`, `stxt` and the rest of the loop alone to keep the edit narrow. The risk is missing a use: `tex` appears once in the subSequence call and `dots` once in the width formula. A test should confirm that a multi-line text with image spans measures to the same width as before.